The ProgramJobsTest check that the single property row first reads "Download" is flaky. The map selects the only property at start and fetches its data, so the row can already say "Update available". The test should accept either state, since a tap downloads in both cases.

At present the test waits for the list to hold one child. It checks the property name and the row height, then asserts that tvDownloadStatus equals "Download" before it clicks the row. That assertion races with the map. When it starts, the map selects the only property and probably fetches its data through CalvitiaMapApi.checkForDataUpdates. Depending on timing, the row's status may already have changed to "Update available" when the test reads it. The outcome of the tap is the same either way: a download runs to "100%" and ends at "Up to date".

I could wait for one fixed state, or stop the map from selecting the property. But a wait would still depend on timing, and the auto-selection is intended app behaviour that the test should not have to suppress. So I am loosening the initial check to accept either "Download" or "Update available", with a comment explaining why. The assertions after the click stay as they are. They still pin down that a tap downloads the data to completion.